Opening the game picker screen directly by intent, which is how the publish flow's tests open it, and then tapping a popular game crashes. That screen has no game-pick callback set. A pick should still work in that case: the screen closes and the chosen game goes into the saved game history. The same applies when an area is chosen through search. A test should check that picking a popular game behaves this way.

Today `SearchGameOnlick` calls `mGameOnClick.onClick` without checking for null. Its own comment says the callback must be set before a game is picked. When `ReleaseScreenAc` is started by intent, nothing sets it, so the first tap on a history or popular row probably throws before `saveHisGameList` ever runs. The search branch of the area picker has the same problem: when `saveData` is true it calls `mAreaOnClick.onClick` unguarded, right before `dismissAllowingStateLoss`. I could make the test inject a listener, but that would only hide a crash a real intent-opened screen can hit. Guarding each callback with a null check keeps the history save and the close in place while the notification becomes optional. I'll reword both comments so they no longer say the callback must be set.

For the test in `PublishOrderTest`, I need the game list the start keeps, built from the cached `T_GameZoneServerList` JSON, as I already do for ranks. I'll pass it to `releaseScreen`, take row 1 of `game_recycleview` as the popular header, and click the parent of the "王者荣耀" label. The test should pin down two things: the screen is finishing, and `DBUtils.getAllGameEntity()` has that game as its first entry, which proves the history save ran. That assumes row 1 really is the popular row when there is no history, which I should confirm against the adapter.